The related-feed controller no longer fits the reorganized player APIs. It still imports configuration from the old `config` package and treats the related settings as a playlist config. It also uses older names on the item-list event and on the error reporter. The controller should read its related-feed settings, the new playlist's entries and the warning path through the current APIs. Feed reset, autoplay reporting and the "Related file URI unavailable" warning should behave as they do now.

Right now `RelatedFeedController` imports `config.PlaylistConfig` and holds it in `relatedConfig`. In `sendVisibilityEvent` it reads `config.playMode`, and a null value falls back to "none". `onItemList` copies `playedEvent.items` into `items` and then clears `seenIds`, `feedItems` and `fileRequested`. When there is no fallback URL, the warning goes through `errorHandler.errorReporter.postEvent`. The configuration classes now live under `app.config`; `ViewHost` in the playback controller is moving the same way. The related settings have their own config type, `RelatedConfig`, whose play-mode field is `mode`. The item-list event exposes its entries as `chapters`, and the reporter method is `dispatchEvent`. I could keep the playlist config type and adapt it, but the related feed really wants the related-specific config. Pointing `relatedConfig` and the local in `sendVisibilityEvent` at `RelatedConfig` keeps the types honest.

Behaviour should not shift. A null config still leaves autoplay false, and a null `mode` still becomes "none". The comment there still says playMode and should probably be reworded. The playback controller changes alongside: `toJson` becomes `serializeItem`, and the result of `buildPayload` becomes a String. Any other callers of the old names still need a look. A test should check three things. `onItemList` should store the event's `chapters` and reset the feed state. The autoplay flag should come out right for a null config, a null mode and an explicit mode. The "Related file URI unavailable" warning should still go out as `PlaybackEvent.WARNING` when no fallback exists.